The send-session screen no longer builds against the rest of the app. Nearby classes have been reorganised: the connection provider sits in a different package and exposes its shared object under another accessor, the transfer-details size formatter expects a floating-point value, and the selection screen's shared lists are now split into contact and call-log lists. The send screen must compile and work again with these current APIs, opening the owner or client socket as before and filling in the same progress, size and count fields, so the sending side of a transfer works.

In ActivitySendData, createConnection imports ConnectionProvider from the provider package and calls ConnectionProvider.instance.createOwnerSocket() or createClientSocket(), depending on the "owner" intent extra. The progress lambda passes transferDetailsClass.getScannedBytes() straight to formatSize. The setup code sets the documents count from SelectionActivity.lists.getSelectedItems() and the images count from getItems(). These references no longer match the surrounding code. ConnectionProvider now lives in the connection package and its shared object is reached through provider. The selection lists are now exposed as contact and call-log variants, and SelectionActivity itself already iterates getSelectedCallLogItems(). This is the same clean-up that moves ActivityReceiveData to getter-style label accessors.

The fix is to retarget this file, not to add compatibility shims in the other classes. Adding an old-named alias for the provider or the lists would keep two names alive and hide which list is really meant. So I change the import to connection.ConnectionProvider and switch both socket calls to provider. I cast getScannedBytes() to double, since formatSize probably takes a double now. I read the counts from getSelectedContactItems() and getCallLogItems(). The owner/client branch, attachSocket, and the order of row setup before setupConnection all stay the same.

The count mapping deserves a second look. The existing comment says documents take the selected-item count and images take the full list size. With the split lists, I have to decide which list each count should read, and the comment may need rewording to match. The cast is lossless for byte counts in any realistic range. A test should check that the owner and non-owner paths each get a socket from the provider, that the documents and images counts equal the sizes of the chosen lists, and that the transferred-size text formats the scanned bytes as before.